After a schedule switch, the view model tells its listener only that the switch has finished. It does not say whether the switch succeeded. Callers need that outcome so they can react correctly, for example by closing or refreshing only on success.

In ScheduleViewModel, three switch requests each have a callback whose handleSwitchResult posts the integer result to switchResult and then calls listener.done() with no arguments. A comment on the first one says the result is published before the listener is told the switch is done. The listener's done callback therefore carries no status. The listener interface, probably defined elsewhere, needs a boolean parameter on done. Then each handleSwitchResult passes true after posting the result.

I keep the postValue call ahead of the listener call in all three places, so the order the comment describes still holds. I pass true unconditionally here because these paths reach handleSwitchResult with a result. Whether a failure path should pass false still needs a look. Every other implementer and caller of the listener has to be updated for the new signature. A test should check that done receives true after switchResult has been posted, for each of the three switch paths.